Cropping and saving an image has two entry points: the translate button, and the path that runs after the interstitial ad. They currently read the crop and save callbacks through two different pairs of fields on CropOcrFragment. That duplication is confusing, and the two paths could drift apart. Both should hand the cropped image to the same callbacks, so that a crop saved after the interstitial is handled exactly like one from the translate button.

Right now, in both branches of SaveCallbackLambda (the path after the interstitial), the code builds a timestamped ".jpg" file name with fragment.fileNameFormat and passes that Uri to binding.cropImageView.saveCroppedImage. The second and third arguments are fragment.compressFormat and fragment.compressQuality. Their names suggest a compression format and a quality value, and the old comment says the view uses "format and quality". That is misleading. In the fragment, compressFormat holds mCropCallback and compressQuality holds mloadCallback, the same values as cropOptions and cropCallback. So behaviour is already the same. The problem is the duplicate pair of fields and the wrong names.

I'll have both calls in the lambda pass fragment.cropOptions and fragment.cropCallback. Then I'll drop compressFormat and compressQuality from CropOcrFragment and widen the doc comment on cropOptions/cropCallback to say it covers the interstitial path too. I need to fix the lambda comment as well: the view writes the crop asynchronously and then calls the fragment's crop and save callbacks.

Before deleting the old fields, I still need to search for any other readers of them. A test should save after the interstitial and confirm that the crop and save callbacks fire, so the cropped result gets read just as it does from the translate button.